Two date and IP helpers return wrong values. An unrecognised month name silently becomes December. The last part of an IP address parses as 500 for ".5" and 420 for ".42". Both values should be correct so callers neither misfile dates nor miscompare addresses.

In the month conversion, the loop over monthStr assigns month = ""+(i+1) at the top of every pass and breaks on a match. A match therefore gives the right number. With no match, though, month keeps the value from the last pass, "12", and bad input looks like December. I'll assign month once after the loop from the final i. A match still gives i+1, and a miss now gives "13", which callers can tell apart from a real month. The existing length check still pads single digits to two.

In the IP helper, the last octet is taken after the final "." and padded to three characters. The padding goes on the wrong side: "5" becomes "500" and "42" becomes "420", so Integer.parseInt returns inflated numbers. Putting the zeros in front ("005", "042") makes parseInt return the true octet value, so the padding no longer changes the number at all. I keep it anyway to limit the change. Tests should cover octets of one, two and three digits (5, 42, 123), every month name giving 01 through 12, and an unknown name giving 13.